The factory that supplies ApiServiceApplication from an ApiServiceModule and an ApiServiceProvider depends on types with unclear names (a_2, e_2, u7_2) instead of the standard dependency-injection types. That makes it hard to read and hard to connect to the rest of the injection setup. It should use the usual provider, factory and null-check types, and still behave the same for callers.

Today ApiServiceModule_ProvideApiServiceApplicationFactory implements yf.e_2 and takes its ApiServiceProvider dependency as a gi.a_2. In provideApiServiceApplication it passes the module's result through sg.u7_2.e before returning it. The roles are clear from how they are used: a factory contract, an injected provider and, probably, a non-null check on the value from the module. The names hide this, and other code can't tell that these classes fit the standard Dagger and javax.inject contracts. I will implement dagger.internal.Factory, hold and accept a javax.inject.Provider in the field, the constructor and create(), and call Preconditions.checkNotNullFromProvides on the application. Declaring my own interfaces with clearer names would only rename the problem, so the standard library types are the better choice. I keep Provider as a raw type so the existing signatures and generic use don't change.

The sibling factories in this package (location check, service product, track links, bookmark, search profile) need the same treatment so the module's factories stay consistent. The search-profile one uses fully qualified names in place of an import, which is fine. Whatever calls create() with a gi.a_2 probably needs a look too. A test should check that provideApiServiceApplication returns exactly what the module produces, and that a null from the module still fails right away and is not passed on.